The speech service's recording file and timeout handling have several problems. The output file stream stays open when the recorder fails to initialise in the constructor and when the service is shut down. stop() closes the file before the recognizer thread has finished, so the thread can still try to write to it. Each read writes the whole buffer, even when fewer bytes were read or the read failed, which pads the file with stale data. The timeout counts down twice as fast as it should. The recorded audio must be exact, and the timeout must match the configured duration.

Today the constructor releases the recorder when initialisation fails and then throws, but it never closes fos. The caller gets no object back, so nothing else can close that stream later. shutdown() releases the recorder and likewise leaves fos open. stop() closes fos first and only then calls stopRecognizerThread(), so the thread can still be inside fos.write on a stream that is already closed. I'll capture the result of stopRecognizerThread(), close fos afterwards, and return the captured value. That keeps the boolean contract of stop() unchanged.

In the recognizer thread, the branch that reports a failed recording start falls through after notifying the listener, so it probably still enters the read loop. I'll return right after it. The write check compares nbytes only against ERROR_INVALID_OPERATION. Other negative error codes and zero-byte reads still trigger fos.write(buffer), which writes the entire buffer whatever its contents. I'll write only when nbytes > 0, and write exactly buffer[0, nbytes). The timeout bookkeeping subtracts nbytes from remainingSamples, but samples are 16-bit, so it should subtract nbytes / 2. As it stands, the timeout fires in half the configured time.

One edge case is closing fos twice when stop() is followed by shutdown(). FileOutputStream.close is idempotent, so that is harmless, but I should check how the other callers use these methods. Tests should check three things. After a short read, the file length equals the sum of the positive read counts. A configured timeout fires after the expected number of samples. After stop() returns, no write reaches a closed stream.